After the field is cleared or edited down to fewer characters than one group, getBank and getPhone still return the last formatted value instead of what the field actually holds. Callers reading the number after the user empties or shortens the input get a stale number. They should get the current text: "" when cleared, and the short text as typed otherwise.

formatByType only updates formattedText when it actually formats. Text that is empty or shorter than eachLength falls through without touching it, so formattedText keeps whatever it held before. getBank just strips spaces from formattedText, and getPhone probably reads the same field, so both report the old value. The fix belongs where that short-text case is skipped. In that branch I assign the incoming text to formattedText, using "" when it is null. Short text carries no inserted spaces, so storing it as it is works with the existing space-stripping getters. I also leave the visible text and the selection alone there. NONE type and multi-character replacements of longer text keep their current behaviour.

The doc comments on getBank and setFirstText describe the old "unchanged" rule, so I update both. setFirstText with short text now changes what getBank and getPhone return, even though it still displays nothing. A test should format a long value and then clear the field, expecting getBank to return "". It should also call setFirstText with short text and expect that exact text back. Finally it should confirm that NONE type still leaves getBank unchanged.